The episode details callback in the series screen is written against short, unclear interface and method names (d, g, b_2, b0_2, response.b) rather than the standard Retrofit callback API. That makes it hard to read and hard to keep in line with the other network callbacks, which are moving to Retrofit's own names. It should read as a plain Retrofit callback while behaving exactly as it does now.

EpisodeDetailsCallback implements ia.d<String>. Its g method only calls notifyDataSetChanged on stalker.episodeAdapter. Its d method checks response.b() and that response.b is non-null, parses response.b as JSON, takes the "details" object and merges "episodes" into the existing list. By their roles, d is the success handler, g the failure handler, b() the success flag and the b field the body. These map onto Retrofit's Callback, onResponse, onFailure, Call, Response, isSuccessful() and body(). The sibling callbacks (SeriesInfoCallback, EpisodesResponseCallback, MovieOpenCallback) are being moved to the same names, so I follow that mapping rather than adding a wrapper around the old types.

The behaviour must stay exactly the same. The success check keeps its order, isSuccessful() first and then the body null check. A missing "details" object still throws into the catch, which refreshes the adapter. A failure still refreshes the adapter as well. The ia imports give way to retrofit2's Call, Callback and Response, and every place that enqueues this callback probably needs a look to confirm it passes a retrofit2 Call<String>. A test should feed a successful body with details.episodes, a body with no details, and a failure, and check each time that the adapter is refreshed.